Several list tests repeat their own "scroll to the last row and let the list settle" steps, and the copies differ slightly. The shopping test should use the same shared step as the others, so that every paging test drives its list the same way.

Right now the shopping test scrolls its list by hand. It calls setSelection on the last row, runs the main looper with idle(), and then reaches the scroll listener through shadowOf(list).getOnScrollListener() to send SCROLL_STATE_IDLE. The search test and the news test base do the same job differently: they use idleFor(Duration.ofMillis(100)) and read mOnScrollListener by reflection. The news base already wraps that version as scrollToEnd, but only news tests can reach it. I'm lifting that helper into AppTestBase, where every test can use it, and pointing this test, the city-life test and the search test at it. One detail matters. idleFor moves the clock forward, so it also runs work the list posts with a small delay, which a bare idle() would probably leave pending.

Here the call becomes scrollToEnd(list). The AbsListView and getMainLooper imports are no longer needed. The shadowOf import stays, since the file probably still uses it elsewhere. The checks before and after the scroll stay as they are: skip is 30 and the grid holds 15 before scrolling, and the waitUntil afterwards still has to see the next page arrive, which is the behaviour that needs pinning down.